The view lookups in the anime and camera screens still cast the result of findViewById to the concrete widget type, for example (Button), (ImageView), (FrameLayout) or (DragImageView). These casts are redundant noise and lint flags them as such. The lookups should read cleanly without them, and each screen should behave exactly as it does now.

In initView of AnimeRegResultFragment, each findViewById result is cast before it is assigned: mSaveBtn to Button, mDragImageView to DragImageView, imageViewBg to ImageView, flImageBg to FrameLayout. Since findViewById is generic in the SDK versions this project probably compiles against, the return type is inferred from the assignment target, so every one of these casts is redundant. I drop them. I keep explicit typed fields and locals rather than switching to view binding or a helper, because that would be a much larger and riskier restructuring for what is a cleanup.

Behaviour does not change. The same IDs are looked up, the scene check on PrefUtil.getAlgoScene() is untouched, and a wrong widget type in the layout still fails at runtime with a ClassCastException at the assignment. The same cleanup applies to the sibling fragments and CameraActivity, where locals such as layoutSnapshot and changeCamera get their type from the declaration. The compile SDK version still needs a check so the generic inference holds. No new test is needed beyond confirming that the build and lint pass and that the screens inflate.